Several names across the game code no longer describe what they hold, and they differ from file to file: the input-state flag that swallows drags and scrolls, the camera controller's vector that receives the ground-plane pick, the enum that holds the game phase, and a few audio, loading and camera helpers. Rename them throughout so that each name says what it is for and the codebase agrees on one name for each thing. Gameplay, input handling, camera and audio behaviour must stay exactly as they are today.

The input adapter reads three names that are being renamed elsewhere. In touchDragged and scrolled, the early return checks game.inputState.blocking. The ground projection writes the pick result into view.groundHit through Intersector.intersectRayPlane and then copies it into game.cursorPoint. The left-button drag branch compares game.phase against Screen.GAME. The flag, the camera controller's vector and the phase enum are all getting new names. The flag becomes running. The vector becomes pickPoint. The phase constant moves to GameState, which is already used as a type in the audio update signature. This file will not compile until it uses the new names.

This is a pure rename, so I change only the references and none of the conditions around them. Both early returns still return true whenever the flag is set. The drag check still also bails out while editing or when activePointer is 0 or more. The pick still writes into one reused vector on the controller, with no new allocation per drag. The phase check still sits beside the pendingBuilding, activeHeliport and selectedUnit null checks. The comment about a held pending-process button stays as it is. game.kills and game.deployedCount have unclear names in the 7-pixel distance check, but they are outside this rename, so I don't touch them. The audio manager, application class and camera controller change in step with this file. I still need to check every other reader of inputState.blocking, groundHit and Screen.GAME.

A test should confirm that drags and scrolls are still consumed while the running flag is set. It should also check that a drag with a focused tile still moves cursorPoint to the ground intersection, and that left-button drag selection still starts only during the GAME phase.